The custom view class used everywhere for generic overlays is named NoteImageView, and that name no longer fits. In the loading screen it draws falling-star sprites, in other screens it draws icons, backgrounds and hit lines. The misleading name makes the code harder to read. The class should have a name that matches its general use, and every use of it, the loading screen included, should be updated to match.

Right now LoadingActivity keeps its stars list as an ArrayList of NoteImageView. The loop that places four looping star sprites builds a NoteImageView for each one, and an AnimationDrawable is built for it from the startFrames bitmaps. Nothing about these stars has to do with notes. The class is a plain overlay view. The same type is also used for the exit background, the speed icons, the hit and miss lines and the lane buttons in the other activities. So the rename to OverlayView has to happen across all of them at the same time, or the build breaks.

In this file only the type changes: the field declaration, the list construction in onCreate and the view built inside the star loop. The animation setup, the timer and the random placement stay as they are. I choose a rename rather than a new subclass because these views don't need any behaviour of their own, and one class under a clearer name is simpler. There is no behaviour to test. A build that compiles, with the loading stars still animating, is the check. I should also look for any layout XML or other references that still use the old class name.